The closure classes that call activity launchers such as ImagePreviewActivity.startPreview are written against opaque names (a_2, c_2, e_2, method g, field a). That makes them hard to read and hard to check against the runtime's around-advice contract. They should be expressed in the AspectJ runtime's real types and method names, keeping behaviour identical.

Right now this invoker extends a_2, overrides g, and reads its captured arguments from field a rather than from the args parameter. It then calls ImagePreviewActivity.startPreview with four values in order: a Context, a List, an int unboxed through e_2.l, and a c_2. These names give no hint of their role, even though the shape matches AspectJ's around-closure pattern. The most likely mapping is AroundClosure with run and its state field, Conversions.intValue, and JoinPoint. I'll switch to those real org.aspectj types instead of adding comments to the opaque ones, because the compiler can then check the override and the casts against the actual API.

The argument order and the choice of state over args stay the same, so the casts still hold. The comment needs to be updated to the new names. The sibling invokers (image select, video select, crop, camera, and the legacy variants) get the same treatment. The camera invoker uses booleanValue, and the legacy ones keep their throws clause. A test should pin down that run passes state[2] through as an int and returns null.